The ASR engine class and the AudioTrack-based player are currently internal, so code outside their module cannot reference or construct them. They need to become part of the module's public API so other modules can use them directly. Some internal state should stay hidden, but other classes in the same module still need to reach it.

Right now AliyunAsrEngine is declared internal, so only code in its own module can see it. The other modules that need to drive speech recognition have no way to name the type. AudioTrackPlayer has the same restriction. The simplest fix is to drop the internal modifier on both classes so they default to public. Other routes are wrapping them in a public facade, or making the whole thing public including members. Those would either add a layer we don't need or expose too much. Both classes extend AudioFocusManager, and a public class cannot extend a less visible supertype, so AudioFocusManager's visibility probably needs checking or changing as well. The same goes for AppStateListener and AudioOutputListener.

In AliyunAsrEngine, callback is private today. I'm widening it to internal, not public. That way other classes in this module can read or set the AuthCallback while outside modules still cannot. The member builderLazy is already internal and stays that way. In AudioTrackPlayer, the constructor's listener becomes an internal val instead of private, for the same reason. Once the classes are public, exposed signatures matter. Any public or protected member that mentions an internal type, such as AuthCallback or AudioListener, would fail to compile. Those types probably need their visibility reviewed too. A test should confirm that a consumer outside the module can instantiate AliyunAsrEngine and AudioTrackPlayer. It should also confirm that callback and listener still cannot be reached from outside the module.